The setters in CommentPage and its inner CommentList take parameters named after unrelated fields. For example, setTitle takes "nickname", setTotal and setType take "addtime", and setCount takes "type". Behaviour is correct, but the names mislead readers, IDE hints and generated docs. Each parameter should be named after the field its setter assigns, matching the other model classes.

Today every setter in CommentPage writes only its own field. setTitle stores into title, setCount into count, and setDetail into detail. The inner CommentList's setPage and setComments also store only into their own fields. So nothing is broken at runtime. The problem is that the parameter names come from unrelated fields such as nickname, addtime, status, level and type. setCount taking a parameter called "type" is especially confusing, since type is a real field of this class. That name invites someone to suspect a mix-up.

I'll rename each parameter to match its field and keep the this.field = field form, the same convention the sibling model classes are moving to. Parameter names in Java are not part of the method signature, so callers stay the same. If this class is filled by reflection-based JSON mapping, that probably goes by setter or field names, not parameter names, but it is worth a quick look. A test should confirm that each setter's value comes back from the matching getter, and in particular that setCount and setType do not cross over.